In the home screen fragment, some local names describe the wrong thing, which makes the code harder to follow. The helper that builds the city list calls its `City` parameter `name`, and `onCreateView` calls the `Spinner` `cities`, the same word the catalog uses for its list of `City` objects. Rename these so each name matches what it holds. Behaviour must not change.

`addCityName` takes a `City` but names the parameter `name`, so the body reads `name.getName()`, which suggests a string has a name. In `onCreateView` the `Spinner` found by `R.id.spCity` is held in a local called `cities`. Right beside it, `CityCatalog.cities.forEach(...)` iterates the actual city collection, so the same word means a widget on one line and a data list on another. I'm renaming the parameter to `city` and the spinner local to `citySpinner`. That follows the type of each value and matches the lambda's own `city` variable, so the naming is consistent within the method. I'm leaving `cityNames`, `catalog`, `resultsText` and `cityImage` as they are, since those names already fit.

Both renames are local, a method parameter and a local variable, so nothing outside these two methods can refer to them. The only other places to update are the `getName()` call in `addCityName` and the `setAdapter` and `setOnItemSelectedListener` calls on the spinner. The adapter setup, the order the names are added in, and the listener registration all stay the same. No new test is needed beyond the app still compiling, and any existing check that selecting a spinner item shows the matching city should still pass.